The shop screen is built on classes with unclear one-letter names (`h`, `f`, `q`, `a_2`, `sj`, `jj`) for its base activity, ad request, rewarded ad and coin storage. Its rewarded-ad loading reaches into internal service objects and contains an `if (false)` throw that does nothing. Nobody can read, debug or upgrade this against the AdMob and AppCompat libraries we ship. I want the shop to use the public AppCompat activity and Google Mobile Ads rewarded-ad API, with readable coin helpers. The behaviour must stay the same: the dimmed rows, the ready flags, the reload after a failure and the 10-coin reward.

Right now `ShopActivity` extends `h` and hides its action bar through `q().c()`. It builds its request as `new f(new f.a_2())`, and it reads and writes coins through `a_2.a` and `a_2.g`. `loadRewardedAd` sets up an anonymous `c.d.b.a.a.h0.b_2` callback. Its `b(...)` method stores the ad, sets `purchaseReady`, restores `purchase50Layout` to full alpha and attaches a `ShopInterstitialCallback`. Its `a(m)` method logs `loadAdError.b` and clears `rewardedAd`. The method then checks its arguments with `o.e`, builds an `sj` loader, and calls `x0` on its `jj` service only when that service is non-null. When the service is null, the request is dropped quietly and neither callback runs. A `RemoteException` is caught and logged, and the only thing that can throw one is an `if (false)` branch.

The real need is readability and maintainability. None of these names says what it is. The hand-rolled load path duplicates what `RewardedAd.load` already does, including the argument checks and the remote call. I could rename the unclear classes and keep the internal path, but that would still depend on internal types that the public SDK does not promise to keep. The better fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The request then becomes `new AdRequest.Builder().build()`, loading becomes `RewardedAd.load(this, adUnitId, adRequest, callback)`, and showing becomes `rewardedAd.show(activity, OnUserEarnedRewardListener)` with an empty `onUserEarnedReward`, because this row deliberately gives no reward. Errors are logged with `loadAdError.getMessage()`, and the callback is attached with `setFullScreenContentCallback`.

I'm moving the load callback into a static nested `AdLoadCallback` that takes the `ShopActivity` and writes `rewardedAd`, `purchaseReady` and the row alpha through that reference. This keeps its job clear and makes it easy to test. One consequence is that `new ShopInterstitialCallback(this)` now passes the `AdLoadCallback` rather than the old anonymous `b_2`. So `ShopInterstitialCallback` still needs a look: its constructor has to accept this type, and it must extend the SDK's `FullScreenContentCallback`.

`onBackPressed` currently calls the static `f.a()`, whose effect is unclear, before `b.p.a_2.d(this)`. I'm replacing that call with `super.onBackPressed()` so the screen closes the normal way, and I'm leaving the `b.p.a_2.d` call as it is. On edge cases, `getSupportActionBar()` could return null if the activity theme had no action bar, so the theme probably needs a check. Success remains the only place that sets `purchaseReady` and full alpha, and failure still nulls `rewardedAd` so that the watch-video row falls through to the toast and a reload. The Facebook completion path stays the same: it reloads, adds 10 coins, updates `coinsText` and saves the new count.

The same migration is happening elsewhere. `MainActivity` moves to `AppCompatActivity` and the viewpager2 transformer APIs, `InterstitialAdManager` moves to the public interstitial API, and a new `AppOpenManager` uses `AppOpenAd`. `MainActivity`, `InterstitialAdManager` and `ShopActivity` rely on `ThemeUtils` in `c.d.b.b`, which must provide `getCoinCount`, `setCoinCount` and `isNetworkConnected`. The build probably also needs the public play-services-ads, appcompat and viewpager2 dependencies to resolve.

A test should pin down the following. After a load succeeds, `rewardedAd` is set, `purchaseReady` is true and `purchase50Layout` has alpha 1. After a load fails, `rewardedAd` is null and the ready flags keep their current values. A completed Facebook video with 40 coins shows and saves 50. Pressing back finishes the activity.